The crulk block entity and several related sculk classes (the sludge block entity, the worm entity and the watcher entity) override the save/load hooks with hand-written NBT code. Those overrides are a maintenance burden and probably no longer match the hook signatures the mod now builds against, which blocks building. The crulk also carries a stored target position that nothing appears to read. The mod should build cleanly again, with the crulk's setup taking only the data it actually uses.

Right now `CrulkBlockEntity` keeps a `target` position, a `summonerId` and a `deep` flag. `setup` assigns all three and marks the entity dirty. The `method_11007` and `method_11014` overrides write and read them through `class_2487` with a `class_7225.class_7874` registries argument. `target` only shows up in `setup` and in those two NBT methods, so it is effectively write-only state. The same kind of hand-rolled NBT code sits in the sludge block entity, the worm's `TunnelMode`/`GoalPos` handling, and the watcher's `sludge` position. These overrides are probably what no longer fits the save API, so the simplest path is to drop them.

For the crulk, I am deleting both overrides, the `target` field and its parameter, so `setup(int summonerId, boolean deep)` becomes the signature. I also drop the now-unused `class_2487` and `class_7225` imports. Every caller of `setup` has to be updated to stop passing a position, and that still needs a look. I could port the serialization to a newer API instead, but these values are mostly short-lived runtime state. Removing them keeps the classes small. On the worm, `TUNNEL_MODE` stops being a synced data tracker entry and becomes a plain `tunnelMode` field, because nothing else needs it synced.

One consequence needs checking. After a chunk reload, a crulk comes back with `summonerId` at 0 and `deep` false, and the sludge's cooldown and counters start from zero. I should check that the listener and tick logic cope with a zero summoner id, for example by not matching a real entity. A test should place a crulk, call `setup`, and confirm its listener still behaves as before. It should then unload and reload the chunk and confirm nothing throws.